The model serializers in football.model, such as the one for WelteFen, are written against a set of local serializer, descriptor, encoder and decoder types that do not line up with kotlinx.serialization. Their method names and argument orders differ, and the "encode defaults" check is not per element. They need to plug directly into kotlinx.serialization so that formats and callers can use them like any other serializer. The encoded form must stay the same: same element names, indexes, optional and required flags, nullability, and default-skipping behaviour.

The WelteFen serializer describes four elements: id, clubName, clubNameUnaccented and badgeImageUrl. It lists their child serializers in index order and decodes them in a switch on the element index, setting one mask bit per index. It writes id and clubNameUnaccented only when they differ from their defaults or the encoder's encode-defaults check passes, and always writes clubName and badgeImageUrl. All of this is built on types such as GeneratedModelSerializer, PluginDescriptor, StructureDecoder and ValueEncoder, with calls like readInt, readNullable, writeString and shouldEncodeDefaults. Nothing in kotlinx.serialization will accept these classes as a KSerializer, so the serializer cannot be handed to a real format.

I plan to move every piece onto the kotlinx.serialization equivalents. The class will implement GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor. Decoder, CompositeDecoder, Encoder and CompositeEncoder replace the structure types. Parameter checks go through Intrinsics.checkNotNullParameter. Unknown indexes throw UnknownFieldException, and the empty type-parameter array comes from PluginHelperInterfacesKt. I could keep the local names as thin adapters over kotlinx, but that would leave a second vocabulary to maintain, and the argument orders would still differ. Using the library types directly is simpler and matches what the serialization plugin expects from a generated serializer.

Two spots need more than a rename. First, the old writeInt and writeString calls put the index first and the descriptor last, as in writeInt(0, badge.id, descriptor). The kotlinx calls take the descriptor, then the index, then the value. I have to reorder each one carefully so that id still goes to index 0 and badgeImageUrl to index 3. Second, shouldEncodeDefaults takes only the descriptor. The kotlinx check is shouldEncodeElementDefault(descriptor, index), so each conditional write must pass its own index: 0 for id and 2 for clubNameUnaccented. Passing the wrong index would make the encoder's per-element decision about the wrong field.

The nullable handling has to stay symmetric. childSerializers wraps only index 2 with BuiltinSerializersKt.getNullable. Decoding that index uses decodeNullableSerializableElement with StringSerializer and passes the current local as the previous value. Encoding uses encodeNullableSerializableElement with the same serializer. The decode loop keeps its behaviour: -1 ends the loop, a repeated index overwrites the earlier value, and mask bits 0x1, 0x2, 0x4 and 0x8 are still set per index. The 0xa required mask is still enforced by the WelteFen constructor, not by the serializer. The descriptor flags stay the same, with false only on clubName and badgeImageUrl.

The same migration applies to the Pitch, PlayerModel and SerializablePlayer serializers. The SerializablePlayer one currently uses names like a0_2, u0_2 and f1_2, whose meaning is unclear, and its builder calls k where addElement is meant. Other serializers in the project probably need the same treatment, and I still need to check the model classes' constructors and any callers that reference INSTANCE or descriptor.

A test should round-trip a WelteFen with all four fields set and with clubNameUnaccented null. With a format that does not encode defaults, it should confirm that id 0 and a null clubNameUnaccented are omitted while clubName and badgeImageUrl are present. It should check that input missing badgeImageUrl fails through the required-field check. It should also check that an element index outside 0 to 3 raises UnknownFieldException.